Each screen controller pulls its configuration type from a different package: events, app.core, framework, controller, mvi and others. Some use unrelated context types. There should be one shared configuration type used everywhere. MessageComposePresenter also has to fit the shared presenter base's event-handling contract.

Right now MessageComposePresenter imports Config from events and overrides bindEvents and onEvent(ScreenEvent). Sibling controllers each name their own Config, or ControllerContext, or RootConfig. That scatter is the problem: the same concept has a different type in each place, so a shared base can't have a single constructor signature. I'm pointing every controller at one app.config.Config. I'm also defining ScreenPresenter in dispatch as a BaseController of kind 0 that takes only that config. Keeping per-package aliases would be the other option, but they would keep drifting apart.

For this presenter, the overrides follow the naming the base probably expects. bindEvents becomes createEventStream and onEvent becomes handleEvent taking common.BaseEvent. That still needs checking against BaseController. The body keeps its cast to TransactionsEvent, so a non-transaction event would throw ClassCastException, same as today. ScreenEvent's import may now be unused, and I need to check that. A test should confirm that the presenter constructs with the shared Config and that its overrides actually bind, so that handleEvent is dispatched.